The parcel that carries an ad load failure over binder is named as if it were a successful ad response, although it only holds an error code, message and domain. Readers of the callback code get misled about what is being sent. The type, its accessor on AdResult and every user should be named for what they carry: an ad error.

Today ResponseCallback takes the selected AdResult, calls getResponseParcel, writes the result into a request obtained from the owner and sends it as oneway transaction 3. It does this the same way in case 0 and in the default branch. The class comment also calls it a response parcel. But AdResult models a load error, and the parcel's fields are code, message and domain, so the name is wrong. I want a pure rename: the parcel type becomes AdErrorParcel and the accessor becomes getErrorParcel. I am not adding a separate error type beside the old one, because that would leave two names for the same wire format. The transaction code, the parcel creator and the write order stay as they are. Only the names and comments change.

Because the type and the accessor are shared, the rename has to reach every caller together. That means PreferenceReader, AdMediationState, the MediationAdapterListener interface with its proxy and stub (onAdSizeChanged, and the stub's reads for codes 23 and 24), and probably more. Any remaining reference to the old name should fail to compile, which catches misses. A test should check that an AdResult's error parcel still carries code, message and domain, and that transaction 3 still writes it unchanged.